After a new post with photos is published, the feed row for that post does not show the uploaded first photo. The row should display the first photo, loaded from the thumbnail address the server returns for the uploaded picture. Users expect to see their picture right after posting. A test should assert this.

The existing test publishes a post with several coloured photos and checks pixel colours against the expected colours, within a tolerance of 40 on red and blue. It then stops. Nothing checks that the feed's RecyclerView row actually shows an image. The feed probably doesn't take the first photo's thumbnail address from the post, or doesn't load it into the row's image view. I need to look at the feed adapter and the post model in the other files to see exactly where the thumbnail URL gets lost.

Alongside that production fix, I'm extending the test. The image loads asynchronously, so the test polls with SdkTestHost.waitFor. Each time, it runs Finger.frames on the list and takes the view holder at adapter position 0. It then checks that R.id.image_view holds a BitmapDrawable whose pixel at (10, 10) has red above 200, which means the uploaded red-dominant picture, not a placeholder. The check has to cope with the view holder being null before layout happens, and with a drawable that isn't a bitmap while the load is still pending.